Our BMP writer produces broken files because the word, dword and long writers in BMPUtils emit no bytes at all, so headers come out empty and the file cannot be opened by image viewers. These helpers should write their values in the little-endian layout the BMP format expects.

Right now writeWord, writeDword and writeLong in BMPUtils each hand an empty byte array to the FileOutputStream. Whatever header fields depend on them are silently dropped, so every offset after the first such field shifts and the output is unreadable. The fix is to emit the value low byte first: two bytes for a word, four for a dword. I'm treating writeLong as a 4-byte field too, because BMP's LONG is a signed 32-bit value, not Java's 64-bit long, even though the parameter type is long. Casting each shifted value to byte truncates to the low 8 bits, so negative LONGs such as a top-down height come out as correct two's complement.

I'd rather build the small array directly than wrap the stream in a ByteBuffer or DataOutputStream. DataOutputStream is big-endian, and a direct array matches the helpers' current shape. A test should write known values and check the exact bytes and counts. For example, 0x4D42 should become 42 4D, and a negative LONG should give FF-padded bytes. It's probably worth checking the matching read helpers and any header code that relied on the old behaviour.